When the player drops a block that already sits on the bottom row, the game stays stuck in its "dropping" state and ignores later drops. A drop from the bottom row should simply do nothing and leave the board ready for the next move.

The handler turns the touch position into target_x and target_y by integer division by cellSize plus 10. It then scans the column from target_y + 1 while m < 8, looking for the first occupied cell. Inside that scan it either animates the block to the row above, or to row 7, or clears isDroping when the cell just below is occupied. When target_y is 7 the loop starts at 8 and never runs. No branch clears isDroping, so the flag stays set, and that is probably what blocks every later drop.

I could restructure the loop or add a check after it. The smallest fix is to clear isDroping before the loop when target_y >= 7. The loop body is skipped in that case anyway. Using >= rather than == also covers a touch that computes a row past the grid. The comment above the scan needs to mention the bottom-row case.

A test should drop a block on row 7, confirm that nothing moves, and confirm that a following drop elsewhere still animates.